The helper class's documentation says the translation dialog needs "the clicked dialog's" context. That is misleading. Any activity's context can host the dialog, and only the application's cannot. The docs should state this plainly and say where the translation appears, so callers pass the right context.

The class comment says the helpers run on the application, so callers need not pass a context. It makes one exception: the translation's dialog needs the clicked dialog's context, because a window can't be shown on the application's. That ties the rule to one caller's situation. The real requirement is a window, and any activity's context provides one. Callers elsewhere probably reach Translate_selected from places other than a clicked dialog, and the current wording would wrongly send them hunting for one. The method comment also never says which context hosts the result dialog.

Translate_selected already takes a Context and hands it to TranslateTask. I see no code change needed here, so I'll reword the class comment around the activity requirement. I'll also have the method comment say the dialog is shown on context, keeping the language-named title, copy button and toasted failure as they are. Whether every caller actually passes an activity context still needs a look. A test worth having would show the dialog with an activity context.